With auto-sync switched on and a Yandex Disk backup available, the app does not restore that backup when it starts. The restore only happens once the user opens Settings. Until then the chat keeps the old or empty car profile. The backup should be restored as soon as the app launches, so the car profile is already correct in Chat without the user ever visiting Settings.

Today AppNavigation creates SettingsViewModel only inside the Settings composable, by calling viewModel() there. Its init, which presumably checks whether auto-sync is on and pulls the backup, therefore never runs until that tab is opened. I'll create the SettingsViewModel at the top of AppNavigation, next to the shared ChatViewModel, and pass that instance into SettingsScreen. This ties the restore to app start without moving the logic out of the view model. Having one instance also means Settings shows the state that was restored.

The catch is that the chat has to pick up the restored profile. The test waits for the "🚗 Skoda Octavia A7 1.8 TSI" text to appear in Chat, so that path needs a look. TestSupport.freshApp currently writes only Long or String prefs, so it needs a Boolean branch for "auto_sync_enabled". The test should upload a backup under a unique token, start the app with an empty profile and yandex as the provider, and check three things: the car header text in Chat, that chat_input still exists, and that preferencesManager.loadCarProfile() returns the restored value.